The module lifecycle hooks carry photo-sync names (init, start, stop, pause), but they really mark startup phases that are passed on to every module. Implementers such as PhotoManager end up with methods whose names contradict their bodies. The hooks should be named for the startup phase each one represents.

BaseView declares initPhotoState, startPhotoSync, stopPhotoSync and pausePhotoSync, and its doc calls them photo sync hooks. The names do not fit what the implementers do. In PhotoManager, initPhotoState derives the shouldUserBeSignedInToGoogleDrive flag only when it has never been set. startPhotoSync calls PresenterLifecycle.pause, stopPhotoSync calls destroy, and pausePhotoSync calls detach. CachedDataRepository uses names like migrate, runMigrations, destroy and pause for its own startup work. The real meaning is the phase: at startup, delayed, after onboarding, and after onboarding delayed. So I am renaming the four interface methods to onStartup, onStartupDelayed, onStartupAfterOnboarding and onStartupAfterOnboardingDelayed, and rewriting the interface doc to describe the phases StartupHandler passes on.

Only names change. Every method body stays the same, including which PresenterLifecycle call each phase makes. The comment in showError that refers to the old init name needs to point to onStartup.

Every other implementer and every caller, probably including StartupHandler, has to be renamed to match. Tests should check two things. First, each phase still triggers the same PresenterLifecycle call as before. Second, onStartup still leaves an already-set sign-in flag untouched, while showError removes the key.